The test backend rule closes whatever activities a test leaves open, but it finds them with its own lifecycle tracker. That tracker is attached to the Robolectric application in every test's setup, so the rule depends directly on Robolectric. It also keeps a second record of activity state that the AndroidX test runner already keeps, and the two can disagree. Teardown should read activity state from the runner's own view. Every activity that is still alive should be paused, stopped and destroyed as needed, with its window removed, so no screen carries over into the next test.

Today `before()` calls `reset()` and then registers an `Application.ActivityLifecycleCallbacks` on `RuntimeEnvironment.getApplication()`. The callbacks keep a `LinkedHashMap<Activity, Lifecycle.State>` in creation order. `after()` settles the UI and walks that map backwards. It pauses anything RESUMED and stops anything STARTED. It skips an activity that has disappeared from the map, then destroys it through the `Instrumentation` and removes its decor view.

The weak point is that this is a second, private record of activity state. It sees only what happened after `before()` registered it. It maps the framework callbacks onto `androidx.lifecycle` states by hand, for example pause going back to STARTED and stop going back to CREATED. It also adds a new listener to the application on every test. All of this exists only because the rule reaches into Robolectric for the application. The AndroidX test runner already feeds `ActivityLifecycleMonitorRegistry`, which knows each activity's `Stage`. That is the authoritative source, and it does not care whether Robolectric or a device is running underneath.

So I will drop the tracker, its registration and the Robolectric, `Application`, `Bundle`, `Lifecycle`, `LinkedHashMap` and `Map` imports. In `after()` I will get the monitor and build the list of open activities by asking `getActivitiesInStage` for every stage from CREATED through RESTARTED. I will take that range with `EnumSet.range`, which depends on the declaration order of `Stage`. That order puts PRE_ON_CREATE before CREATED and DESTROYED after RESTARTED, so both fall outside the range. I could rebuild reverse creation order from the monitor, but it does not expose one, and keeping a side list just for ordering would bring back the duplicate bookkeeping. The order is now grouped by stage instead, which I accept.

For each activity I will re-read `getLifecycleStageOf` before every step, because pausing changes the stage. A RESUMED activity gets `callActivityOnPause`. After that, anything that is not already STOPPED or CREATED gets `callActivityOnStop`. That covers PAUSED, STARTED and RESTARTED, which the old map could not express: a RESTARTED activity has been restarted but not yet started again, and it still needs a stop before destroy. CREATED and STOPPED go straight to `callActivityOnDestroy`. The window removal that follows stays as it is.

One edge case is an activity whose state changes during teardown, for instance one that finishes itself while being paused. Because the stage is read live each time, the checks follow what the monitor reports rather than a snapshot. I should still confirm that destroying an activity the runner already counts as destroyed cannot happen. I also need to check that nothing else in the project registered or relied on the removed tracker. `reset()` stays as the whole of `before()`.

A test should open several activities and leave them in different stages: one resumed, one paused, one stopped and one only created. After the rule's `after()` runs, each should be reported as DESTROYED, with no stop call on the ones already stopped or created. Their decor views should be detached. A following test should start with no leftover activities in any stage from CREATED through RESTARTED.